The progress-text runnable and its sibling callbacks and runnables name their back-references "holder" or "owner". Chains like holder.holder.activity say nothing about what each hop is. Each field should be named for what it points to, so the progress and error paths are easier to follow and maintain, with no change in behaviour.

ProgressTextRunnable keeps a ProgressCallback in a field called holder. ProgressCallback in turn keeps its ExportVideoRunnable in a field also called holder. So the run method reaches the activity through holder.holder.activity. It checks that processingDialog is non-null and showing, then sets the dialog's text view to the processing string plus the percent. The logic is fine. The names hide the structure, because two different types share one generic field name. The same holds for the owner fields in CodecErrorRunnable2 and OpenPreviewRunnable.

I'll rename by role. The field and constructor parameter here become callback. ProgressCallback's field becomes task, so the chain reads callback.task.activity. The same naming goes into the codec-error, start-preview and open-preview runnables, and PreviewDelayRunnable's field probably needs to be task too, since OpenPreviewRunnable reads it. This is a pure rename. The null-and-showing guard, the text format and the videoDuration > 0 guard in ProgressCallback all stay as they are. A compile check covers most of it. A test could still confirm that the dialog text reads the processing string, a space, the percent and "%".